The dock-level model in the crew API serializes its `reportedAt` timestamp through a project-local `TimestampSerializer`. Sibling models each import a serializer by that name from differently named packages. Timestamp fields across the crew API models should all use the standard ISO-8601 Instant format, so dock reports match the rest of the payloads and the scattered custom serializers can be retired.

`PelriRelDockLevel` writes and reads element 3, `reportedAt`, with `TimestampSerializer.INSTANCE` imported from `timeformat`. Other models such as `PelriRelSession` and `PelriRelRebalancingTicket` pull a same-named class from `timeserializers`, and `PelriRelVehicleLevel` pulls one from `timeserialization`. That spread is the problem: timestamp handling depends on which helper a model happened to import. `ZoneRebalancingTicket` also imports a `TimestampSerializer`, from `timeserializers`, rather than `kotlinx.datetime.serializers.InstantIso8601Serializer`. The cleanest fix is to point every Instant field at `kotlinx.datetime.serializers.InstantIso8601Serializer` rather than pick one local variant and repoint everything to it.

In this model I'll swap the serializer in both `deserialize` and `serialize` for index 3, keeping the `seen |= 8` bookkeeping. The other elements stay as they are, including the two `ArrayListSerializer` string lists. I'll drop the old import and make sure `InstantIso8601Serializer` actually resolves here. I also need to check `childSerializers` and the descriptor for any lingering `TimestampSerializer` reference, since the vehicle model needed that entry changed too.

Encode and decode must agree at index 3 or round-trips break. A test should serialize a dock level and assert `reportedAt` appears as an ISO-8601 string. It should also decode such a string back to the same Instant, with the other fields intact.